Several UI tests each carry their own copy of a "keep dragging past the end of the list until the next page is asked for" loop. The copies have drifted apart. Tests should share one way of pulling for more, so load-more behaviour is exercised consistently.

Right now SearchAndListTest, CouponsAndSavesTest, LoanFragmentTest and CustomerFragmentTest all spin Wait.until around a SmartRefreshLayout.onNestedScroll call. The copies are not identical. LoanFragmentTest scrolls by 10 and passes a literal 0 for the scroll type. CustomerFragmentTest calls its own no-argument loadMore(). The others scroll by 20 with ViewCompat.TYPE_TOUCH. The repeated drag matters because a single nested scroll may not trigger a load while the layout is still busy, so a user keeps pulling. I want that behaviour written once. Tap already holds the "act like a finger" helpers, so it is the natural home.

The helper takes the refresh layout, the list view and a BooleanSupplier. It checks the condition before every drag, so it never drags once the goal is already met, and it relies on Wait.until for the timeout. CouponsAndSavesTest still keeps its synchronized block around reading pages, inside the supplier. Its ViewCompat import goes away. Each caller's existing assertion on the next page or item count stays the check that the helper reached its goal.